The get-equipment screen in plan change styles its text through AppColors and AppTypography from the `unnamed` package, not the shared theme. The neighbouring plan-change screens are moving to Material 3. This screen should take its heading and item text colors and styles from MaterialTheme too, so it stays consistent with them.

Right now GetEquipmentContent draws the header item text with AppColors.current.text and AppTypography.current.headline. GetEquipmentItem uses the same text color with AppTypography.current.body. Those locals come from the `unnamed` package, which the sibling screens (pickup, choose device, the internet plan card) are dropping in favor of MaterialTheme. Leaving this file on the old locals would keep an odd dependency alive and let the theming drift apart across one flow.

The closest Material 3 matches are colorScheme.onSurface for the text color, typography.headlineMedium for the header and bodyMedium for the item body. The exact sizes may differ a little from the old headline and body, so the screen needs a visual check. The only other edit is swapping the two `unnamed` imports for a MaterialTheme import; padding and layout stay as they are. A screenshot test under a Material theme would pin down that both texts render with onSurface and the expected typography roles.